The section content composable still uses the player's old repeat-mode enum (k2.m_2), the old section header (ScreensKt.SectionHeader), and the old settings payload (AppSettings with isChinese). The player and other music screens have moved off all three. PlayerContent now holds its repeat mode as app.player.RepeatMode, so the repeat section would hit a bad cast at runtime. Its headers also drift from the header the other cards render. Each kind should accept the payload its callers now pass. Nothing visible should change: the about rows, the headers, and the repeat icon with its "1" badge.

SectionContent2 picks its body from kind, and each kind casts the untyped payload to a different type. Kind 0 casts to AppSettings and reads isChinese to choose between the Chinese and English labels for the version and developer rows. The "AI" row always has the same label. Kind 1 reads the payload as a List and builds a count title through ScreensKt.SectionHeader, with no trailing label and no handler. Kind 2 reads it as an L2.a_2 click handler and passes the "查看全部" label with it. Every other kind casts to k2.m_2. It draws the repeat icon in primary unless the mode is NONE, and adds a small "1" badge when the mode is ONE.

This breaks because the callers have moved on. PlayerContent now declares its repeatMode as app.player.RepeatMode, and that value is what reaches the default branch. A cast to k2.m_2 there would throw ClassCastException as soon as the body runs, which is exactly the failure the class comment warns about. Headers elsewhere are moving too: CreditsCardContent now calls MusicScreensKt.showPlaylistItem with the same argument shape as the old call (title, two colours, optional label, optional handler, composer, then two int flags). This card should use the same header so the screens stay consistent. The kind 0 payload also changes, probably at the call site: it becomes a Flag, whose enabled field carries the language switch that isChinese used to carry.

One alternative is to keep k2.m_2 here and convert at the call site. I don't want that. The branch compares modes by identity against enum constants, so a mapping layer would need to cover every constant, and it would quietly break the day someone adds one. Casting straight to app.player.RepeatMode keeps the `mode != NONE` check and the `mode == ONE` check exactly as they are. For the header, keeping a local wrapper around the old ScreensKt function would leave two header implementations in use. Calling MusicScreensKt.showPlaylistItem with the same arguments, including the 0/24 and 3078/0 flag pairs, keeps each call identical except for its target.

Some edge cases must behave exactly as before. An empty list in kind 1 still renders a header with a count of 0, because the size is always taken. In the repeat branch, only NONE falls back to secondaryColor; every other mode, including ONE, draws in primary, and only ONE gets the badge. The dividers keep using secondary at 0.1 alpha with 8 of vertical padding, and there is still no divider after the last row. The about rows keep the same strings, and only the field that decides their language changes.

The two comments that name k2.m_2 must name the new enum, or they will mislead the next reader about what the default branch expects. I also need to check that every place constructing SectionContent2 with a kind outside 0 to 2 now passes an app.player.RepeatMode. Every kind 0 caller must pass a Flag. Nothing enforces either at compile time, since the payload is an Object.

Tests should build each kind with its expected payload and check the rendered result. For kind 0, the labels should follow Flag.enabled. For kinds 1 and 2, the header should receive the title, and kind 2 should also receive its label and handler. For the repeat branch, NONE, ONE and one other mode should produce the right icon colour, with the badge only on ONE. One more test should pass a wrong payload type for a kind and confirm it still fails with ClassCastException when the body runs.